When the server ends a session (a 401) during the splash screen's start, the user does not get the blocking screen that explains the ended session. Instead the failure goes to a separate activity-level error callback. Start failures should be reported the same way as the rest of the app's async errors, so an ended session reliably opens the blocking screen.

Today continueStart, which SplashActivityHolder calls once the security provider task finishes, launches initSplash on lifecycleScope with errorCallback as the exception handler. Any failure in initSplash, including a 401 for a session the server ended, ends up in that activity-scoped handler rather than in the view model's error path. That path (reportError, then showError) is probably what turns an ended session into the blocking screen. So the splash start bypasses the one place that knows how to react to a 401.

I'll run initSplash through viewModel.runAsyncAction. Adding 401 handling to errorCallback would duplicate logic that the view model already owns. The resume refresh in MainActivity follows the same pattern, and BlockingViewModel now resets the session on entry, so the next start opens the blocking screen again. The coroutine then lives in the view model's scope rather than the activity's lifecycleScope. Whether errorCallback still has other users needs a look. A test should check that a 401 thrown from initSplash reaches reportError and shows the blocking screen, and that a normal start still completes.